Compose call sites depend on a catch-all ComposeSupport helper class that mixes layout, hashing, color, iteration, map and string utilities. I want these call sites to use focused helper homes, starting with the voice option item's text column, without changing any rendering behavior.

In VoiceOptionItem, the label row's weighted text column gets its measure policy from ComposeSupport.columnMeasurePolicy(composer, 0). That policy is paired with the padded, weighted text modifier, so the check icon that follows keeps its own size at the end of the row. The problem is not a bug here. ComposeSupport is a grab bag, and the other callers are moving off it at the same time. Layout-related pieces such as icon sizes, key hashes, box colors and item iteration are going to LayoutHelpers. String and map helpers are going to StringUtils and MapHelpers. So I am pointing this call at LayoutHelpers.defaultColumnPolicy with the same composer and flags argument of 0.

The only risk is that the new helper is not exactly equivalent. I still need to check that it returns the same default column policy as before: top arrangement and start alignment. The surrounding key-hash, local-map and materialize calls stay as they are. Once every caller is migrated, I still need to check whether the old ComposeSupport method can be removed. A test should pin that the text column still lays out before the check icon, with its 8-unit horizontal padding and weighted width unchanged.